The city screen has fallen out of step with the classes it uses, which have been renamed, and it also has real bugs. The building at the head of the list never advances its build or production progress. When a race-2 building morphs into another type, the selection often lands on the wrong building. It may jump to the start of the list, fall one slot short, or point at a different building whose position shifted. The hatchery-related graphics are also not fully prepared. The screen should compile, advance every building, keep the selection on the right building and draw correctly.

Several collaborators have renamed members. The game state now exposes the active player index as `currentPlayer`, with `adjustCount` and `getCount` keyed by it, and it reads a player's `race` instead of `type`. The building lookup is `BuildingData.getBuildingTypes`. Code in other classes already switches to `loadRaceImage` and `rebuild`. This screen still refers to `currentPlayerIndex`, `buildableFor`, the old storage text fields, `loadingScreen.iconSheet`, `begin()` and `hide()`, and it types `player` as `Army`. All of these need to move to the current names: `currentPlayer`, `line1`/`line2`/`line3`, `iconsImage`, `nextActiveUser()`, `rebuild()` and `LayerManager`. That part is mechanical and should not change behaviour. I still need to check that `nextActiveUser()` really replaces what `begin()` did at the end of a turn.

The first real bug is in `stepBuildings`. The loop runs from `size() - 1` down while `i > 0`, so the element at index 0 is never visited. Whatever sits first in the list never finishes construction and never gets its count bumped. The first placed building is very likely a player's starting structure, so the bug matters. I'll make the bound `i >= 0`. Walking backwards stays, because elements may be removed or re-added while the loop runs.

The second bug is the selection bookkeeping in the race-2 morph cases. Each case removes the old building at `index` and then calls `addBuilding` for the new type. That probably appends, which is why the existing code points the selection at `size() - 1`. The three cases handle this differently. Case 55 first decrements `selectedIndex` when it equals `index`, so the later `== index` check never fires and the selection ends one slot before the removed building's old position. Another case resets the selection to 0, which is simply wrong. None of the cases account for a selection that sat after `index`: removal shifts it down by one, and it then silently points at the next building.

I'll use one rule for all three cases. If the selected building is the one morphing, select the newly appended one at `size() - 1`. Otherwise, if `selectedIndex > index`, decrement it. A selection before `index` is untouched, and so is -1 (nothing selected), because the comparison is false there. This is cleaner than patching each case's odd special handling, and it mirrors exactly what `removeElementAt` does to the indices.

Separately, when the slush hatchery image is lazily loaded, the renderer is not asked to load building sprite 39. That id is probably drawn alongside the hatchery, and without it that graphic would be missing, so I'll call `buildingRenderer.loadBuilding(39)` in the same branch. I still need to check whether `loadBuilding` can throw and whether calling it more than once is harmless, since it sits next to a null-check that only loads the image once.

For tests, I want a list whose building at index 0 is one step from completion. After one step it should reach `buildTime` and increment its owner's count. For each morph action I want three runs: the selection equal to `index`, before it, and after it. The expected results are that the selection lands on the new last element, stays unchanged, or drops by one, and that -1 stays -1. A compile of the whole project should confirm the renames line up with the other classes.